The widget's composable content still builds its layout through an older set of scattered helpers: a constraints scope whose type and fields have unclear names, a separate registry, holder and wrapper types for window insets, per-axis row and column measure-policy classes, a standalone key-hash helper, and a screen utility for the wide-layout check and panel width. Those helpers are being retired elsewhere in the project. The content needs to build against the consolidated layout, insets and screen-component APIs. Its visible behaviour must not change: the wide two-pane row, the narrow column, and the system-bar padding should all look the same.

Right now the lambda casts its receiver to a type with the unclear name c_2 and reads the packed constraints from field b and the density from field a. To choose between the wide and narrow branches it asks app.format.SkyComposeUtils, which also supplies the panel width. In the wide branch it fetches system insets through InsetsHolder.current(composer).systemInsets. It wraps them in a SideInsets with the mask 0xf | 0x10 and gets a RowMeasurePolicy from RowMeasurePolicies. It also pulls InsetsRegistry.viewMap and layout.Insets.sidesMask into locals that nothing reads. The narrow branch uses a ColumnMeasurePolicy and a composed modifier built from a ModifierFactory(3) instance. Both branches write the key hash through composition.CompositionHelpers.updateKeyHash, but the other node setters go through a fully qualified runtime.LayoutNodeSetters.

The need is simple. Other parts of the project are moving to one layout surface, so each of these indirections has a direct replacement. The scope gets a type with named constraints and density fields. Screen checks become ScreenComponents.isLandscape and cardWidth under app.render2. Insets come from layout.Insets.systemBars(), narrowed with only(mask). Both measure policies come from layout.LayoutBoxes as a single layout.MeasurePolicy type. The key-hash write moves onto LayoutNodeSetters itself. Once that is done, the seven layout imports can go, along with the dead viewMap and sides locals.

I'd rather switch the call sites than keep thin adapters around the old classes. Adapters would leave two ways to do the same thing, and the old names are exactly what is being removed. I keep the side mask at 0xf | 0x10 so the row pads the same sides as before. For the column, I replace ModifierFactory(3) with an inline lambda that applies windowInsetsPadding with systemBars(). My reading is that this factory variant did the system-bar padding. That still needs a check against its implementation, because if it applied some other modifier, the column's padding would quietly change. I also need to confirm that runtime.LayoutNodeSetters is the same class the unqualified LayoutNodeSetters name already resolves to in this file. The Set* constants are already referenced unqualified, so dropping the package prefix should be harmless, but it is worth confirming.

The logic around the calls stays the same. The wide branch still limits the panel width to the available width, and with an unbounded maximum the limit is infinite, so the panel keeps its preferred width. The narrow branch still halves the max height, or infinity when height is unbounded. The key hash is still written only when inserting or when the remembered value differs. The inlined weight check on 1.0F still throws for non-positive weights, and the replace-group keys stay as they are. The change flag test on composer.changed(constraintsScope) now works on the renamed scope type. So equality on that type has to behave as before, or recomposition skipping could shift.

Other files must already provide layout.ConstrainedScope and the systemBars, only, rowMeasurePolicy, columnMeasurePolicy and setCompositeKeyHash entry points. The caller that supplies this lambda's receiver probably needs to pass the new scope type, or the cast will fail at runtime. Any other users of SkyComposeUtils.panelWidth should move to cardWidth so the two widths can't drift apart.

A test should render the content in landscape and portrait. In landscape it should check that the row gets system-bar padding on the masked sides and that the side panel width equals cardWidth, or the max width when that is smaller. In portrait it should check that the column fills the size with system-bar padding. It should also confirm that recomposing with unchanged constraints does not rewrite the composite key hash.